The Robolectric UI tests that drive the main screen can hang or run without end. Screens with endless animations keep moving the looper clock forward on their own. The shared test base should stop that, so tests like the tab and wooden-fish checks finish and stay deterministic.

The abstract base class AppTest already sets things up for every test. It gets the default shared preferences and installs a ShadowMediaPlayer info provider and create listener so that sounds resolve instantly. It does nothing about the Choreographer. By default Robolectric's ShadowChoreographer posts frame callbacks on its own. An endlessly repeating animation, such as the kind the wooden fish or meditation screens probably use, keeps scheduling frames, and idling the looper keeps advancing the clock to serve them. A test that idles or advances time may then never settle.

I'll pause the choreographer in setUp with ShadowChoreographer.setPaused(true). With that, frames run only as the clock is moved on explicitly, for example through the advance helper the new MainScreenTest calls after tapping each tab. I'll add a one-line comment that says why. I set this in the shared base rather than in each test so that every screen test gets the same rule. This state is static, so I still need to check whether the @After method or Robolectric itself resets it between tests. The tab-switching test, with its advance(20) after each click, should then finish and show one fragment with one gold icon.